The view models log errors through a `Logger` imported from an `unnamed` package. In some of them, Rx types and operators also use short, unclear names such as `b37`, `bc6`, `h` and `j`. That package isn't a real logging library, so the code is hard to read and hard to maintain. Error logging in the view models, this dial-test one included, should go through the project's standard Android logging library. Logged output and the observable behaviour of each call should stay the same.

Today every repository call in DialTestViewModel has the same shape. It goes through `.async()` and then `.doOnError { Logger.e(it) }`, where `Logger` comes from `unnamed.Logger`. The same pattern covers getResultCount, getLocationList, updateLocation, insertLocation, insertDialTestResult, updateLocationData, deleteLocation and uploadDialData. The underlying problem is the dependency on that `unnamed` package. It is an unclear import, not a named library, and the other view models carry the same issue, several of them with cryptic Rx names on top.

The lowest-risk fix is to switch to Timber. I swap the import for `timber.log.Timber` and make each handler `Timber.e(it)`, passing the throwable exactly as before. I could write a local wrapper that keeps the `Logger` name, but that keeps an indirection nobody can trace, so calling Timber directly is clearer. This file already uses `doOnError` and has no odd Rx names, so the only change here is the import and the eight call sites. Other view models need the same import swap, plus `b37`→`Single`, `bc6`→`RequestBody`, `h`→`doOnError` and `j`→`doOnSuccess` where those names appear.

Timber only prints once a tree is planted. I should check whether the application plants one in debug builds, and whether the build has the Timber dependency. If neither is true, errors that used to be logged would go silent. The Rx chains are otherwise untouched, so emitted values and error propagation stay the same. A test can fail a mocked repository call, check that the error still reaches the subscriber, and use a planted test tree to record the `Timber.e` call.